The save_jpeg and save_swf export classes carry leftover code: at the start of do_jpeg and do_swf they compute an alert position and the content pane's width and height, but nothing ever uses those values. This clutters the export code and triggers unused-variable warnings. Remove the dead code without changing export behaviour.

In do_jpeg, the method opens by declaring a Point alert_pos and assigning it from app.getLocation(). It then takes the content pane bounds into a Rectangle named Screen and copies width and height into scrwt and scrht. None of these four locals is read later, so they are probably left over from an earlier way of placing alert dialogs. do_swf in save_swf has the same block. Because the calls are plain getters on the frame, dropping them should not change what gets written or shown to the user. Before deleting them I'll still search each method body for any later read of the names.

Once the block is gone, java.awt.Point has no use in either file, so its import goes too. Rectangle stays imported, since other code may still use it; I'll check that before touching it. The remaining export classes probably contain the same block and get the same cleanup. There is no new behaviour to test. A compile without warnings, plus one JPEG export and one SWF export giving the same output as before, is enough.